The frame parser in MjpegInputStream has private helpers whose names are misspelled: "Seqeunce" where "Sequence" is meant, in both the full-scan and the simplified-scan variants. The neighbouring helper getStartOfSequence is spelled correctly, so the class reads inconsistently. That makes the code harder to search and easy to mistype when calling these helpers. I want these names spelled correctly and consistently, with every call site updated and no change in how frames are located or how content length is determined. This is part of a wider cleanup of unclear or misspelled names across the project.

MjpegInputStream has two helpers that scan the stream for a byte sequence. One scans up to FRAME_MAX_LENGTH bytes and returns the position just past the sequence, or -1 if it is not found. The other only searches a window around the previous frame's length, starting at half of mContentLength. Both are spelled with "Seqeunce", while getStartOfSequence, which calls the full-scan helper and subtracts seq.size, is spelled correctly. Searching the class for "Sequence" misses the two most important scanning routines. Anyone writing a new call has to remember the misspelling.

The fix is a pure rename: getEndOfSeqeunce becomes getEndOfSequence, and getEndOfSeqeunceSimplified becomes getEndOfSequenceSimplified. I am not touching their bodies, signatures, @Throws annotations or return conventions. The work is making sure every reference follows. Inside the class these are getStartOfSequence and the content-length fallback. That fallback appears in two places that look nearly identical, each with a NumberFormatException branch and an IllegalArgumentException branch. Each branch first tries the simplified search. If that returns a negative value, it calls reset() and runs the full search minus headerLen. All of those references need the new names, and the branch logic should stay exactly as it is.

Both helpers are private, so nothing outside the class can depend on the old names. That makes the rename low risk. The compiler will flag any reference I miss, because the old names will no longer exist. I considered folding the two repeated catch blocks into one shared fallback, since they are identical. That is a behavioural refactor, though, and keeping this change to a spelling fix keeps it easy to review. The duplication can be handled separately if wanted.

The same cleanup touches other files as well. A SizeLiveData constructor parameter is renamed from isRecord to size. The point variables holding a Size in MarkView become size. In MjpegView, fpsy, frist and cav become fpsWindowStart, frameStart and canvas. In VideoRecordEngine, rocrodJob becomes recordJob, lastInfo becomes pauseStartUs, currTime becomes lastSampleUs and fristTime becomes firstTime. The SizeLiveData parameter is a public val, so any external reader of isRecord would break. I still need to check for uses of that property elsewhere in the project.

Since behaviour must not change, a test should pin down frame extraction rather than names. Feeding a stream with a valid Content-Length header should give the same frame bytes as before. A header that fails parsing should fall back to the EOF_MARKER search and give the same mContentLength. This includes the case where the simplified window misses, and the stream resets to the full scan minus headerLen. A clean compile is the main check that no call site was overlooked.